ConnectionHandlerImpl still looks up its PDUManager through a pair of lazily filled static Class fields, an old-style idiom that clutters the code and leaves mutable statics around. It should pass the class literals to Manager.get directly, keeping behaviour the same.

Right now the initialization path calls Manager.get with two expressions that check whether the static fields managerClass and handlerClass are null, assign ConnectionHandlerImpl.class and PDUManager.class on first use, and return the cached value. That caching buys nothing: class literals are already constants, so the fields only add noise and two package-visible mutable statics that something could in principle overwrite. I'm dropping both fields and passing ConnectionHandlerImpl.class and PDUManager.class straight in, matching the cleanup I'm doing in Log, where loggerClass and managerClass go the same way.

The arguments Manager.get receives stay exactly the same, so the null check and the NO_SPI_DES exception behave as before. I still need to search for any other code that reads ConnectionHandlerImpl.managerClass or handlerClass, since removing them would break it. A test should confirm that initialization still obtains a PDUManager, and still throws when none is registered.